When adding a crop to a plot, the row-spacing field on the second step of the form accepts a value like "1.5". Spacing is meant to be a whole number. A decimal value should be refused with the toast "间距请输入整数". The form should stay open so the user can fix the value, and nothing should be saved to the plant records. This matters because malformed spacing values would otherwise be submitted with the crop. A regression test is needed so the rejection path stays covered.

The existing test in CropAddTest runs the full add-crop flow. It opens the plot details, goes into NsZyAddActivity, picks a class through NsSelectClassActivity, moves to NsZyAdd2Activity, fills the acreage and both dates, and submits. It then checks the new plant row on the fake server. There is no coverage of the case where the input is invalid. I want a test that fills every field validly except the row spacing under input_zjianju, which I set to "1.5" after choosing the tv_gd option. Then I submit through ll_wc's tv_login.

The test needs to pin down three observable things. The first is the toast text "间距请输入整数". The second is that add2 is not finishing after settle(), which shows the form stayed open. The third is that server.table("plant") still holds 2 rows, which I take to be the seeded count, so nothing was posted. I call settle() before the last assertions so that any asynchronous request that slipped through would have landed and failed the count check. Using the real decimal string is better than an empty or non-numeric one, because "1.5" parses fine as a number and is exactly the case an integer check must catch.

Whether NsZyAdd2Activity already rejects decimals needs a look. If it doesn't, its submit validation has to parse the spacing as an integer, show that toast, and return before building the request. I also need assertFalse imported alongside the other JUnit asserts. The setup duplicates the earlier test's navigation. That's acceptable for now, though a shared helper could come later.